The passport snapshot codec does not build against the real Gson and Kotlin standard library. It reaches JSON values and collections through short, unclear method and field names and through helper types that are not the library ones. It also puts the wrong model types in the parsed passport: stamps and weekly goals do not match what the passport record holds. Passport fetch, import of first-version progress and profile updates all go through this code, so it has to compile and produce correctly typed records. Parsing and serialization behaviour must stay exactly as it is.

Right now SnapshotCodec reads JSON through calls like o(key), i(), b(), d(), h(), f() and e(), and it iterates arrays through a field named H. It writes through j, k, l and m, and parses with JsonParser.N. What these names mean is unclear. None of them is Gson's public API. The same goes for the collection helpers: EmptyMap.INSTANCE, Sets.setOf, MapUtil.toMap, NamePair, CollectionsKt.Q0/S0, DpUnits.clamp and the TierEntries.getSize cast. Against stock Gson and kotlin-stdlib the file cannot compile. The neighbouring code is moving to the real APIs as well: SettingsRepository is switching to CollectionsKt, MapsKt and LazyKt, and PassportSync to mutableStateOf. So the fix here is to use the real calls, and not to add shims with the odd names.

The mapping is mostly one-to-one. get, getAsString, getAsBoolean, getAsInt, getAsLong, getAsJsonObject and getAsJsonArray replace the readers. add and addProperty replace the writers, and JsonParser.parseString replaces the parser. JsonArray is Iterable, so I can loop over it directly. The key check in parseProfile becomes has(), which tests key presence just as containsKey on the backing map did. On the Kotlin side I use MapsKt.emptyMap, SetsKt.setOf, MapsKt.toMap, kotlin.Pair with getFirst/getSecond, and RangesKt.coerceIn for the pieces clamp. The tier count comes from EnumEntries.size(). Achievements and collections in buildSnapshot go through distinct and then sorted, the same order of operations as before.

The model types also have to be right. Stamp entries must be StampProgress, because StampRecord documents its stamps as country code to StampProgress, and the next-target logic further down casts the values as StampInfo, so it has to change as well. Goals must become WeeklyGoal, not StampProgress. In buildSnapshot, stamp values are Pair<Int, Long> per ProgressSnapshot, so value.getFirst() is the piece count and getSecond() the unlock time. The event list is sorted by FocusOrderComparator((byte) 25), whose meaning is unclear. I want a dedicated comparator for TimestampItem in its place. It has to keep exactly the ordering the old one imposed, and that ordering still needs a look before I commit to it.

A few edge cases must survive unchanged. Blank strings read as absent. getAsInt on a non-numeric string throws, and that is still caught and turned into null. getBoolean still reads as false on failure. getAsJsonObject on a JsonObject returns the object itself, so the instanceof guard plus that call behaves as before. Pieces clamp to 0 through tier count × 12, and a missing count becomes 0. parseEarnedMap still falls back to reading a bare string when an object has no usable id, and it gives 0 as the earned time when there is no earned_at. Duplicate ids probably still resolve last-wins through toMap. A zero unlock time is still omitted from the snapshot.

Callers need attention too. PassportSync calls buildProfileUpdate with the trailing tz argument and defaults mask 8, so tzOffsetMin is nulled and left out. The wildcard imports for NextTarget and SnapshotEvent nested types have to resolve. The remaining EmptyList.INSTANCE and StringsKt references should be checked against the stdlib while I am here.

Tests should pin down the following. parseEarnedMap with a null array, object entries, bare strings and id normalization. parseProfile returning null for an object with neither "stamps" nor "collector_no". Pieces clamping at both ends, with goals typed as WeeklyGoal and stamps as StampProgress. buildSnapshot producing sorted, distinct ids, omitting unlocked_at for zero, and omitting blank nicknames. buildProfileUpdate emitting only the non-null keys. The parsed event list coming out in the same order as before for mixed timestamps.